The saved-location model class is called LocationItem2, a name that says nothing about what it holds: a saved location's name and the address shown under it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today HK_Application keeps a static locationList typed as ArrayList<LocationItem2>. The same class backs LocationAdapter, HK_Destination, HK_PickupLocation, both loader tasks and the readSavedLocations helper. Its own comment describes it as one saved location the user can book from, holding the name (the key in HK_Application.savedLocations) and the address. The "2" suffix suggests a second variant of something, which misleads readers. I want the name to match that doc comment, so SavedLocationItem. The fields and constructor signature stay the same.

This is a pure rename, so I change the class and its file, then every import, field, generic parameter, constructor call and cast. In HK_Application that means the import and the locationList declaration and initializer. The HomeTest cast also has to move, or the test sources stop compiling. A full build, plus HomeTest still selecting a location by getName(), is enough to show nothing else changed.